The gap chief row model takes its click handler as an app-specific DependencyFactory. Other UI item models are moving to plain Kotlin function types. This one should accept an ordinary no-argument lambda, so callers can pass a simple click action without wrapping it.

Today GapChiefDomain holds an AuthorizedImage avatar, a StringText title and an onClick typed as app.callbacks.DependencyFactory, which the constructor takes and assigns. Sibling models are being moved to Kotlin function types. OfficeItem2, for example, now takes a Function1 instead of a CallbackDispatcher. This row's click handler carries no argument, so the natural match is kotlin.jvm.functions.Function0 rather than another bespoke callback interface. I swap the import, the field type and the constructor parameter. Avatar and title stay as they are.

Everything that builds a GapChiefDomain still needs a look. That probably includes the gap state builder. Those callers should pass a lambda, and whatever invokes onClick should call invoke() instead of the DependencyFactory method. I should check whether equals and hashCode in this class touch onClick. If they fold its hashCode in, as OfficeItem2 does, that still works with a lambda, but equality then depends on lambda identity. A test should build the model with a lambda, trigger onClick, and confirm the lambda runs once.